In UpgradeTableModel, setValueAt takes its new cell value as a parameter named arg0. That name says nothing about what it holds, which makes the method harder to read. The parameter should have a meaningful name, and the method should behave exactly as it does now.

Right now setValueAt(Object arg0, int rowIndex, int columnIndex) passes arg0 to super.setValueAt. It then gets the FirmwareUpgradeTask for the row from getLinhas() and, for columns 0 to 3, calls toString() on arg0 and stores the result with setHostAlias, setIpAddress, setOldSysVersion or setFileName. The name arg0 is the only problem. I'll rename it to value, which matches the other parameters, rowIndex and columnIndex, and what it actually holds. This is a plain rename of a local name, so I'm not restructuring the method and not touching the switch.

A parameter name isn't part of the method's signature for callers. It still overrides AbstractTableModel's setValueAt, and nothing else needs to change. Every use of arg0 inside the method has to be renamed, or the file won't compile. Behaviour stays identical, including the toString() calls on a null value. So a test should only confirm that setting each of columns 0 to 3 still updates the matching field on the task.